When a push message arrives on a device running Android 8 (Oreo) or newer, no notification appears. The message is received, but Oreo drops any notification that is not posted to a notification channel, so users on current phones miss their messages. Incoming messages should show as notifications on Android 8+ and keep working as before on older versions.

NotificationService builds each notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. It then gets the NotificationManager and posts with a wrapping id counter. On API 26 and later the system silently discards notifications that have no channel. That explains why messages arrive but nothing is shown. The fix has two parts. The builder must name a channel id, for which I'll use "messages", and the channel itself must exist before the notification is posted.

I'll create the channel right after getting the NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older versions. Calling createNotificationChannel on every message is fine, since it does nothing if the channel already exists. That is simpler than managing the channel from Application startup. Importance is IMPORTANCE_DEFAULT and the user-visible name is "Messages". The two-argument builder probably needs a support library recent enough to provide it, which I should check. A test should post a message on an O+ configuration and confirm that the notification appears on the "messages" channel.